The payment method listener imports Intrinsics from an unclear `checks` package and opens the decide dialog through a cryptic `h(...)` call. It should use the standard Kotlin runtime and the named dialog API, like the other dialog-showing code being cleaned up, so it stays readable and consistent.

Right now PaymentMethodListener imports Intrinsics from a `checks` package. The call site already uses the descriptive checkNotNullExpressionValue, so only the import is out of line. It then shows the DecideDialog through `h(childFragmentManager, null)`, a name that gives no hint of what it does. The other listeners, observers and lambdas that show dialogs are moving to kotlin.jvm.internal.Intrinsics and DialogFragment's `show(FragmentManager, String)`. Until this file follows, it is the one that breaks once those unclear names are gone.

The fix is narrow: point the import at kotlin.jvm.internal.Intrinsics and call `show` with the same child fragment manager and a null tag. The arguments bundle, the null check and the fragment manager stay the same. I should still confirm DecideDialog really inherits `show` from DialogFragment. A test should check that choosing a payment method attaches the DecideDialog to the child fragment manager with its arguments set.